On the particle path map, a track entry that has no address field gets its point drawn on the route but has no info entry, so the points and the info list go out of step. Every later marker then shows another point's name, time and method. Entries without an address should still show up and stay aligned with their info.

Right now the loop splits each entry and adds the LatLng to points first. After that it builds the HashMap, reading split[4] for "address". If an entry has only four fields, that read throws. The catch swallows the exception and the loop moves on. By then the point is already in points, but infoList never gets its HashMap. From there on, points and infoList are offset by one, and any lookup that pairs them by index probably shows the wrong data.

I'll make the address optional and use an empty string when split.length is 4 or less. I'll also build the LatLng into a local and add it to points only after the map is complete, right before infoList.add. Then any other parse failure, such as a bad double or a failure in TimeUtils.ChangeTimer, skips both lists together. A test should feed in an entry that has no address and an entry that is malformed, then check that both lists have the same size and that each index pairs the right point with its info.